When a charged graph changes state, for example when a consumption update pushes it into overload, only the block entity at the position of the task that caused it is told. Every other block on the same network keeps stale voltage and overload flags until something touches it directly. A second node on an overloaded network should report overload just like the node that triggered it. Every member of a live graph should see the graph's current voltage and overload state after each tick. Results for graphs that no longer exist should still reach the originating block.

Right now the tick loop in ChargedGraphTaskRunner runs the queued tasks and then walks the results. For each result it resolves the target task's dimension and block position and looks up the block entity there. If that block entity is an IChargeable, it calls setChargeStatus on it. When the result's graph is still live, it uses the graph's voltage at that position and its overload flag. Otherwise it uses the result's own voltage with overload false. So at most one block per result is updated: the task's position. A graph-wide change like overload never reaches the other blocks of the graph. The test case with nodes a and g2 on one network makes this visible: after UpdateConsumptionTask on a, g2's overload flag stays unset.

The fix is to split the delivery by whether the graph is live. If graphs still holds the result's graph id and the level resolves, I iterate graph.getBlocks() and give each position graph.getVoltageAt(level, pos) and graph.isOverload(), with graph.id() as the id. Several results in one tick often point at the same graph, so I keep a HashSet of graphs already refreshed this tick and skip repeats. One pass per graph is enough, because all results are applied after all tasks have run, so the graph state is already final. If the graph is gone, I fall back to the old behaviour: deliver the result's graph id and voltage to the task's block position with overload false. I pull the instanceof check and setChargeStatus call into a small static helper so both paths share it.

There are edge cases to keep in mind. Positions in getBlocks() may sit in chunks whose block entity is absent or not an IChargeable; the helper just skips them. Membership refresh uses the level of the result's task target, so I'm assuming a graph's blocks live in one dimension. That is probably true, but it is worth checking how graphs are keyed. A null graph id still falls through to the position-based path. I still call result.remove() for every result and clear results afterwards, as before.

In PowerNetworkTest I'll add an assertion that g2 also reports overload after the consumption update on a, next to the existing check on a. The existing voltage assertion on a should still hold, since a is a member of the graph and gets getVoltageAt.